The weather module's legacy precipitation-analysis mappers import kotlin.time.Instant under the alias d_2, so the toEntities and toEntity signatures read as an unclear type. Use the real Instant name there, as in the sibling files, to keep signatures readable and consistent.

Right now this mapper file imports kotlin.time.Instant as d_2. Both the list extension toEntities and the single-item toEntity take timestamp and nextUpdateTimestamp typed as d_2. The alias name is unclear, and anyone reading the signatures or the KDoc about shared fetch and stale timestamps has to jump to the imports to learn it is just an Instant. The same alias shows up across the module: the forecast mappers, SunInfo and SunInfoEntity, Webcam, WeatherForecastShortEntity, WetterDataSource, and the network data source. So I'm dropping it everywhere in one pass, not fixing only this file. I'm leaving the s_2 alias for TimeZone in the forecast mapper alone for now.

The fix is to import Instant plainly and write Instant in the four parameter types. It is purely a rename of an alias, so the types stay identical and no callers or behavior change. There are no edge cases, and nothing new needs a test. Existing mapper tests, if any, should still compile and pass, and I should probably grep for any other leftover d_2 uses in the module.